Every bondable mob repeats the same bond-leveling numbers inline: starting level 1, starting experience 0, a first requirement of 15, a cap at level 10, and a flat +5 requirement per level-up. These values show up in field defaults, NBT loading, experience gain and the level/exp setters, and they are copied across several entity classes. Tuning the progression, or just checking that the mobs agree, means hunting down literal numbers. I want one shared place for these values that every bondable entity reads from, with no change in how bonding currently behaves.

Right now the sand slime dune entity starts `bondLevel` at 1, `bondExp` at 0 and `bondRequiredExp` at 15 as plain literals. On load it falls back to 1 and 0 when the tags are missing. It forces exp to 0 when `bondLevel >= 10`. `bondcraft$addExp` returns early at `>= 10`, caps the new level with `Math.min(10, ...)` and adds 5 to the requirement. `bondcraft$setLevel` and `bondcraft$setExp` repeat the `>= 10` check. The Lithragon, Lithragon Colossus and Arcane Armament Aegis entities copy the same numbers in the same places, so one progression rule is spread over many files.

None of this is a runtime bug. The problem is maintenance. If someone raises the cap or changes the increment in one entity and misses another, mobs quietly progress differently. The literal 10 also appears in more than one role, as an early-return guard, a `Math.min` bound and an exp-reset condition, which makes a partial edit easy to get wrong. I will give each value one name: `BONDCRAFT_MIN_LEVEL`, `BONDCRAFT_INITIAL_EXP`, `BONDCRAFT_INITIAL_REQUIRED_EXP`, `BONDCRAFT_MAX_LEVEL` and `BONDCRAFT_REQUIRED_EXP_INCREMENT`. I will reference them unqualified, so they probably belong on the shared bond-tameable interface these entities implement, and every implementer picks them up without imports.

The duplication points toward a bigger step: pulling `addExp`, `setLevel`, `setExp` and the NBT load into a shared base or helper. I am holding off on that. The entities call slightly different side effects around level-up; this slime and the Aegis call `BondPartyManager.syncAllyHealth` and `BondLevelUpNotifier.notifyOwner`. They also extend different classes, so merging the methods would change structure and risk behavior. Naming the constants is mechanical and keeps every method's logic the same, and it still leaves one place to tune.

For edge cases, the meaning of every comparison has to stay exactly as it is. `>= BONDCRAFT_MAX_LEVEL` must keep the old `>= 10`, and the `Math.min` bound must stay an inclusive cap. The load path still uses `Math.max(1, ...)` for a stored requirement and `Math.max(0, ...)` for stored exp. It also still gets a missing requirement from `BondLeveling.getRequiredExpForLevel`, and clamps through `BondLeveling.clampLevel`, so those bounds are not tied to the new constants. I need to check whether `BondLeveling` defines its own 1 and 10 and whether its per-level formula lines up with start 15 plus 5 per level. If it keeps separate literals, it should probably read the same constants so the clamp and the cap cannot drift apart. The comment in `addExp` already says the flat increment does not go through `BondLeveling`, and I will leave that path's behavior alone.

Beyond this file, the same replacement has to happen in every bondable entity: Lithragon, the Colossus, the Aegis, and any other class with these fields. The constants must be defined once wherever the entities resolve them. Comments that mention "level 10" or "15" by number can stay as worked examples, but they should still match the constant values.

A test should pin the current behavior. A fresh entity should report level 1, exp 0 and requirement 15. Loading an empty tag should give level 1 and exp 0, with the requirement derived from the level. Loading level 10 with nonzero exp should give exp 0. At level 1 needing 15, a gain of 20 should give level 2, exp 0 and requirement 20. At level 10, `addExp` should change nothing. `setExp` at level 10 should keep exp at 0. Running the same cases on each entity checks that they all agree.